The client base class and its related classes mark nullability with annotations whose names are unclear: `b.b.i0` for "may be null" and `b.b.h0` for "never null". Readers can't tell what they mean, and lint and IDE checks probably don't recognize them either. I want the standard AndroidX nullability annotations used throughout, so the contracts are readable and tools can flag misuse. The behaviour of the code must stay the same.

In this abstract client class, `s0` and `t0` return null when given null callbacks, and they are tagged with `@i0`. The `u0` parameter and both the return value and the parameter of `r0` are tagged with `@b.b.h0`. From how they are used, `i0` means nullable and `h0` means non-null. Since the meaning has to be worked out, I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll add both imports and drop the `b.b.i0` import. The mapping is one-to-one, so no method body changes. `s0` and `t0` still return null for null input, `u0` still throws when `r0` widens the scope set, and `r0` still returns its input by default. I won't delete the `b.b` annotation types yet, because other code may still refer to them, and that needs a look.

The same substitution has to happen wherever these annotations appear. That includes the callback helper, the register task, the client manager interface and the data-binding implementations, each with its own imports. Overridden methods and interface methods should carry matching annotations so the contracts stay consistent. There is no runtime behaviour to test. The check is that the project compiles with no references left to `b.b.i0` or `b.b.h0`, and existing tests of the scope narrowing in `u0` still pass.